The video history screen is hard to read and maintain because it calls single-letter methods on the RecyclerView, the loader manager, the refresh layout and Glide, plus a layout setter on the adapter builder whose name probably does not match what the builder actually offers. Nobody can tell from the code what adds the grid spacing, which call starts the loader and which restarts it, or how thumbnails are cropped and what shows on failure. I want the screen expressed in the real, named calls of those libraries, with behaviour unchanged, matching the photo history screen.

Right now VideoHistoryFragment builds its adapter with setLayout(R.layout.video_history_item). It adds an item decoration through recyclerView.a(...) and reads the item position with a static RecyclerView.g(view). It starts its loader with loaderManager.a(...) and reloads it in restartLoader with loaderManager.b(...). Inside the load callback it checks refreshLayout.b() before calling setRefreshing(false). It loads thumbnails with a Glide chain of .g(), .a() and .b(R.drawable.event_list_fail_pic). What these names mean is unclear, and some of them, such as the static position lookup, probably do not exist in the library versions the project builds against. The intent can only be inferred from context and from the comments around the spacing math.

I am going to replace each opaque call with the named one whose meaning matches where it is used. That gives addItemDecoration for the decoration and parent.getChildAdapterPosition(view) for the position, since the decoration callback already receives the parent. It also gives initLoader for the first load and restartLoader for the reload, both with the same "SelectVideo".hashCode() id, and isRefreshing() for the spinner check. The Glide chain becomes fromFile(), load(File), centerCrop() and error(...). On the builder, setLayoutId is probably the right setter, and I still need to confirm it against the builder class. I am keeping initLoader and restartLoader distinct instead of collapsing them, because initLoader reuses an existing loader across recreation while restartLoader throws it away. That difference is exactly what the two call sites need.

One edge case is getChildAdapterPosition returning NO_POSITION for a view that is being removed. The offset math then receives -1, so it is worth a look to see whether that needs a guard. The video thumbnail branch still returns early when secondaryPath is empty, and both branches keep the error drawable. PhotoHistoryFragment has the same pattern, but its Glide chain has no error drawable. It needs the identical renaming, and so does the screenshot Glide call in PlayerCallback, so the history and player code all read the same way.

A test should check the grid offsets: outer edges get zero, and each inner gap totals horizontalSpacing, so a two-column grid yields equal item widths. It should also check that a pull-to-refresh reload delivers data and clears the refreshing state. Finally, it should check that an unreadable thumbnail file falls back to event_list_fail_pic.